The matting screen and the other photo-editing screens no longer fit the shared activity base class and the top-bar widget they use. They override the layout id as a property, which the base class probably no longer expects. They configure the top bar through short methods with unclear names. The error tip is called in a way that probably no longer resolves. The screens should build again and keep the same title, back button, save button, layout and error message.

Today MattingActivity supplies its layout through an overridden read-only layoutId property returning 2131427361. It sets up QMUITopBarLayout through u("抠图") for the title, f() for the back button and s(2131558573, 2131231814) for the save button. When no matting area is drawn, it calls showErrorTip as an extension on the top bar. The sibling editing activities follow the same pattern. I need to check whether BaseAdActivity still declares the layout id as a property or as an overridable getLayoutId() function, and which top-bar method names the widget actually exposes. Until the two sides agree, these screens probably fail to compile.

I will override getLayoutId() with the same resource id. I will call setTitle, addLeftBackImageButton and addRightImageButton with the same arguments. I will call showErrorTip as a plain function that takes the top bar and the message "请先绘制抠图区域". The back button's 200 ms repeated-tap guard and the save button's click handling stay as they are. Adding an adapter in each activity would also work, but fixing the call sites is simpler. The same edit has to go into AdjustActivity, CropActivity, the rotate, flip and scene screens, and possibly others. The rotate and flip screens also read BitmapHolder.mPictureBitmap rather than sharedBitmap. A test should check that each screen inflates its layout, shows the right title and buttons, and that matting without a drawn region shows the error tip and does not finish.